The collection screen is hard to read because its names describe the wrong things. The social presenter field is called as if it belonged to a sales fragment. The list of collected posts is called "sales". The callback parameters are all called "position" even though they carry post ids or user ids, and the code passes them straight to id-based presenter calls. The comments repeat the wrong names. I want the names and comments to say what each value actually is, with no change in behaviour, so the next person working on collections does not misread ids as list indices.

Right now the activity holds a SocialP in a field named salesFrgP. It keeps its collected posts, CommunityMDataBean items, in an ArrayList named sales. It implements SocialV, SocialClickV and RepostOnClick through callbacks whose int argument is always called position. None of these names fit. The presenter is created in initTitle with new SocialP(getAct()), and initPresenter returns it. It backs getCollection, socialCollect, giveLike, clickCommentFollow and delSocialPost. The list holds posts, not sales. The names look like leftovers from another screen, and they make the code read as if it were about something else.

The position name is the more misleading one. In likeClick the value goes directly to giveLike. In followClick it becomes the key in followStates and then goes to clickCommentFollow. The collection click handler parses a string with Integer.parseInt and passes it to socialCollect, and moreClick hands communityMDataBean.getId() to delSocialPost. All of these are identifiers the server understands, not adapter indices. So I am calling the like, delete, repost and collection callbacks postId, and the follow callbacks userId. followSucceed looks up followStates by the same key that followClick stored, so calling it userId on both sides keeps that pairing visible. Whether the adapter's updateLike, updateFollow and delList treat their argument as an id or as an index still needs a look inside the adapter. I am only naming what the caller passes, not changing how the adapter uses it.

I could add a small wrapper or change the interface types to make the id-versus-index difference explicit. That would change the interface contracts and ripple into every implementor. A plain rename fixes the readability problem and keeps each call, each argument order and each piece of control flow the same. It also matches what is being done elsewhere in the same sweep: BlackUserListAct's goods list becomes blackUsers, HomeFrgP's getCollection and getCommunityHome parameters become page, pageSize and keys, and SocialP's getSocialList flag becomes showLoading. Keeping to the same vocabulary of page, pageSize, keys and postId across these files is the point of the exercise.

Along with the code, the comments have to change. initPresenter's note says the field is null until initTitle runs. init's note explains that the order matters because initTitle creates the presenter. The onRefresh comment says succeed clears the list only when pages is 1. Each of these mentions salesFrgP or sales, and leaving them stale would defeat the rename. What the comments describe does not change, so only the names in them do. The existing log line in followSucceed still prints isFollow, and I leave it alone.

A few edge cases need attention. Method parameter names on interface implementations do not have to match the interface declaration in Java, so renaming them here cannot break SocialV or SocialClickV, though it is probably worth checking that those declarations use the same names. The field rename has to reach every use: the assignment in initTitle, initPresenter, the lambda in initUi, setNetData, setNetNoData, likeClick, followClick, and the delete dialog in moreClick. Any use I miss fails to compile rather than changing behaviour silently. The list is shared with SocialAda through its constructor and through setList, so both places must use posts, or the adapter and the activity would end up holding different lists.

Since nothing about runtime behaviour changes, the test that matters is that behaviour stays the same. Opening collections should still load page 1. Pull-to-refresh should still reset pages to 1 and replace the list. Loading more should still append. Un-collecting should still show the toast and drop the row locally without a new request. Following should still flip the state that followClick recorded for that user. A compile of the whole project also confirms that no reference to the old names survives.